The Function3 content classes extend a project-local LambdaBase from the lambdas package. The standard Kotlin lambda base class is what should be used instead. TutorialScreenLambda and its sibling slot and item classes should all share that standard base, so they stay consistent with the Kotlin runtime and no longer depend on the local class.

TutorialScreenLambda extends lambdas.LambdaBase and implements Function3. It stores a kind, a state and a data field, and invoke casts state and data according to kind. LambdaBase only supplies the shared lambda base. Every sibling that implements Function3 has the same dependency: T2_2, ItemContentHolder, BadgedIconContent, TutorialContentSlot, PullRefreshContent, SpacerItem, LayoutMeasureLambda and others. The plan is to point all of them at kotlin.jvm.internal.Lambda. Editing LambdaBase itself would not work, because it would still leave a private copy of the runtime's type.

For this file, the change is the import and the extends clause. The fields and invoke stay as they are. I still need to check that the super constructor call passes the arity, as SpacerItem's new SpacerItem(3) suggests. I also need to check that nothing relies on LambdaBase-specific members, and that no other references to LambdaBase remain before it can be dropped. A test should confirm that each kind still dispatches correctly through invoke and that getArity reports 3.